The BlackFrame2 window does not open centred on the screen. Because the text-only window is sized to fit its long one-line message, it appears off-centre, with its corner near the middle of the screen. It should open properly centred so players see the whole message.

In the BlackFrame2 constructor, setLocationRelativeTo(null) is called right after the close operation and title are set. That is before the label is added and before pack() runs. At that point the frame has no size, so centring works out a position for an empty frame. The frame's top-left corner lands at roughly the screen centre. pack() then grows the window to fit the long label text, extending it right and down from that point.

The fix is to centre after sizing. I'll move the setLocationRelativeTo(null) call to after pack(), so it uses the real packed dimensions. The constructor has no setSize anywhere, so pack() is the only thing that sets the size, and centring right after it is enough. One edge case: the one-line text may be wider than the screen. Centring will still place it symmetrically, but part of the window may be off-screen. To check by hand, the window's centre should match the screen's centre.